The seat check for train bookings treats the allowed seats in a travel policy as an exact list. A seat class cheaper than the one the policy names gets flagged as a policy breach, for example a second-class seat when first class is allowed. That forces a violation reason where none is due. The policy should be read as the dearest class a traveller may take, so any cheaper class passes.

Today isSeatWei looks up the allowed seats for the train's code letter and splits them on either comma. Past an earlier return of false, it returns false only when an entry equals the seat code or its display name from seatName, so every other seat counts as out of policy. The policy data, though, names a ceiling and not a set. Exact matching is too strict.

I want a fixed ordering of 12306 seat codes from dearest to cheapest ("9", "P", "6", "M", "4", "F", "O", "3", "2", "1", "WZ") and a helper that finds a seat's position from either the code or the name. A seat passes when its rank is at least the rank of some allowed entry. I keep the exact-match test so unknown codes still work. Anything not in the table gets rank -1, which turns the comparison off and falls back to the old behaviour. I'm not rewriting the policy format, because the stored strings already name classes. A test should pin that a cheaper seat passes, a dearer one is flagged, and names and codes work alike.